The login feature code is littered with redundant casts and conversions: casts of the activity to BaseActivity when the field already has the needed methods, casts on findViewById results, an explicit Short.valueOf around the app ID, (long) and (ViewGroup) null casts, and a String.valueOf around a string. It adds noise and IDE/lint warnings and obscures the real types. These should be cleaned out across the login module, and the unused BaseActivity imports dropped, with no change in what users see or in the URLs sent.

In LoginFragment, showDialogWithActions casts activity to BaseActivity three times: to post the Runnable and to check isFinishing() and isDestroyed() before showing the dialog. Dropping the casts only compiles if the field's declared type already exposes post, so I need to confirm that. Once it does, the casts do nothing and the BaseActivity import goes unused. The same pattern appears in the Google and Facebook login callbacks, their success tasks, and CountryItemClickListener, so I'll treat them the same way. The guard stays as it is: the dialog shows only when the activity is neither finishing nor destroyed.

onCreateView looks up R.id.aj and casts it to LoginScrollView just to attach the scroll listener. I'd rather use the existing scrollView field. First I must check that it is bound to the same view and assigned before this point, otherwise the listener lands on nothing. The forgot-password URL wraps getDwAppID() in Short.valueOf before String.format. Because format boxes primitives anyway, passing the value directly should give identical text. LoginTrackUtil has the same wrapper. Elsewhere, findViewById is generic, so its casts go. inflate(int, null) still resolves to the int overload without the (ViewGroup) cast, int widens to long implicitly in getItemId, and String.valueOf around a concatenated String is a no-op.

None of this should change behavior. A test should pin the formatted forgot-password URL, including the appId segment, to the same string as before. It should also confirm that scrolling the login screen still reaches LoginScrollListener, and that the action dialog is not shown once the activity is finishing.